When one block holds several fields that use the same vocabulary with different allowed keys, each field should offer its own allowed entries. Today a later field only gets what was left after filtering for the first one. For example, a text field limited to "de" followed by one limited to "en" and "fr" leaves the second field without English and French. Each field should keep its own languages.

In the loop that resolves each item's vocabulary, `vocabularyEntryMap` caches entries by vocabulary name so that the repository is asked once per call. The problem is what goes into it. After setting the item's entries, the code stores `viewItem.getVocabularyEntries()` in the map, and that list has already been narrowed by `getVocabularyEntries` to `allowedVocabularyKeys`. The next field using the same vocabulary then filters that narrowed list, so with motto limited to "de" and blurb to "en" and "fr", blurb probably comes out empty. The comment above the cache even describes this filtered behaviour.

I'll put the unfiltered result of `vocabularyEntryService.findByDefinition` into the map on a cache miss and derive each item's entries from the cached list with that item's own keys. On a hit the filtering path stays the same. I'll keep the single repository call per vocabulary and not drop the cache, and rewrite the comment to say the map holds the full list. I still need to check whether `getVocabularyEntries` hands back the cached list itself when no keys are given, which would make items share one list. A test should build two multilingual fields with different language sets and check that the second one offers exactly "en" and "fr".